Opening GroWave rewards from the app's left menu does not show the customer's rewards. GroWaveBoardActivity always renders the wishlist boards, whatever GroWave intent it was opened with, so a customer who taps the GroWave rewards entry lands on a wishlist board screen and never sees their points balance. When the screen is opened for REWARDS, it should instead show how many points the customer has, in the configured theme and text colours. The wishlist board view should stay as it is for other intents.

Today startActivity() signs in at GroWave, reads the wishlist boards and the customer's userPoints, and passes everything to listener.onTokenUpdated. When it opens GroWaveBoardActivity, though, it sends only the intent name, the boards JSON and the two colours. The activity ignores the intent name and always walks the boards array, making a TextView for each board. The points value is fetched but never reaches the screen, so a REWARDS request looks exactly like a wishlist one.

The smallest fix is to carry userPoints into the activity as an extra, "points", next to the boards. In onCreate, the activity checks whether the "intent" extra equals GroWaveIntent.REWARDS.name. If it does, it shows a single TextView with the points and then returns before the board loop. I could add a separate rewards activity, but the launch code already chooses one activity and passes the intent name, and the drawer wiring imports GroWaveRewards and GroWaveIntent, not GroWaveBoardActivity. Branching inside the existing activity keeps that one entry point. userPoints is put as a float here, so it has to be read back with getFloatExtra, defaulting to 0, and truncated to a whole number for display. The background still uses themeColor, defaulting to black. The points text uses textColor, defaulting to white, matching the defaults the board view already uses. The class comments should say that REWARDS shows points.

A test should open the activity with the REWARDS intent and a points extra, and check that only the points line appears. It should also open it with a wishlist intent and check that the boards still render. The drawer's rewards entry needs a look too: signed out it sends the customer to LoginActivity, and signed in it should reach this screen with REWARDS.